Every screen test sets up the app's first-start state on its own, repeating the same preference writes and database installs. The copies have already drifted: some tests install the image database and some do not. Every screen test should begin from one identical first-start state, so a screen opens the same way in each test and fixes land everywhere at once.

In AccountTest's setUp I write RestoreLastCheck as the current time in seconds and patchNoteVersion as 69. That keeps the hourly module check and the patch notes from changing the screen. I then call checkDatabase on the SqlCipherGateway and checkSecondaryDatabase on the UserDatabase, and build ModulesActivity. SubscriptionTest, ModuleDownloadsTest, ModulesActivityTest and BookmarksTest each carry their own copy of this block. AccountTest and SubscriptionTest never install the image database, so their ModulesActivity runs against a different state than ModulesActivityTest's does. A shared JUnit rule or base class would also work. A single static helper is simpler, though, because each setUp can call it first and then add its own steps, such as BookmarksTest's SampleModule.install or SubscriptionTest's Play Store package.

The helper installs all three databases, including checkImageDatabase, and commits the preferences. In AccountTest I replace the block with that one call and drop the now-unused gateway imports. AccountTest will now also get an image database. That should be harmless, but it is worth running the tests once to confirm the screens still open unchanged.